The save button's click listener in the new-tag flow has fallen out of step with the activity it belongs to. The activity's note field, message helper, shared-preferences handle and tag storage now go by different member names, and the listener still uses the old ones, so it no longer builds against the activity. The listener should use the activity's current members and behave exactly as before. An empty note should still show the "tag description" message and stop. A filled note should still either upload or save the tag locally, confirm it, and close the dialog.

Today `NewRioSaveClickListener.onClick` reaches straight into its `owner` for everything. It reads the text of `owner.tagInput`. It reports problems and success through `owner.showMessage`. It pulls media time, size, URL and name values from `owner.preferences`. It persists the built `MediaTag` through `owner.tagStore`. The owning activity now exposes these under other names: `noteInput`, `showMessageDialog`, `prefs` and `repository`. Every access that still uses the old name breaks the build. This is a naming mismatch only. The logic around these calls is not the problem.

I will point each access at the current member and leave the logic untouched. There are two other routes the code suggests. One is to keep the old names alive on the activity as aliases. The other is to pass the dependencies into the listener's constructor instead of reaching through `owner`. Aliases would leave two names for one field and invite drift. Constructor injection is a bigger refactor, and it would change how the activity creates the listener. The listener already leans on `owner` for `resources`, `player`, `tagDialog` and `uploadTag()`, so renaming in place keeps it consistent with the rest of its access pattern.

The things to keep identical are the early return when the note text is empty and the branch between `uploadTag()` and local save. The cover URL must still be taken from the same note field that the emptiness check reads. If only one of the two spots were renamed, the check and the stored value could read different views. The preference reads keep the same keys and defaults. I am not reworking them here, though which key each one uses may deserve a separate look. `tagDialog.dismiss()` still runs after either branch. Anything else that constructs or references this listener, or calls the old activity members, probably needs the same update, and I should search the project for remaining uses of the old names.

A test should pin down two things. With an empty note, the description message is shown through the dialog helper, nothing is saved, and the method returns before dismissing. With a non-empty note on the local path, the repository receives one tag whose cover URL equals the note text, the "tag added" message appears, and the dialog is dismissed.